Models in the data layer lose track of how their related lists were loaded. Code that asks a line list what it originally held, for example to tell new lines from loaded ones, gets nothing useful. Setters that have no event constant of their own change a model silently, so the current transaction's listeners, such as the calculators, never hear about those changes. On top of that, some data interfaces declare a `get(String)` of their own, which clashes with the model base class's protected accessor of the same name. Related lists should remember what they were loaded with, every model change should be posted, and those interfaces should compile cleanly.

Right now `getList` reads the related children into a plain `ArrayList`, sets their back references, and caches that list in `_related`. `setList` also builds a plain `ArrayList`. The snapshot that fills `_savedRelated` copies every list into a fresh `ArrayList`. So whatever a list held at load time is gone as soon as anyone adds or removes an element. Callers that expect the project's `HistoricalList`, which keeps an original list next to the live one, cannot ask for `getOriginalList()`.

I'll make the live related list a `HistoricalList`. In `getList` I collect the loaded children into a temporary list as before, then wrap it, so the loaded children become the original. In `setList` I start from an empty `HistoricalList`. A list the caller replaces wholesale then has nothing loaded, and every element in it counts as new. That matches what a replacement means.

The snapshot needs care. A plain copy would make the current contents look like the original, and after a rollback the list would "forget" its loaded state. I'll add a small helper. When the source list is a `HistoricalList`, the helper seeds the copy with the source's original list; otherwise it seeds it with the list itself. It then clears the copy and adds the current elements back. This depends on `clear()` on a `HistoricalList` leaving the original intact and on the constructor copying rather than aliasing its argument. I still need to check both in `dtv.util.HistoricalList` before I rely on them. The cast to `HistoricalList<T>` is unchecked; that is harmless here but worth noting.

On events, `setValue`, `setList`, `addToList`, `removeFromList` and the related-object setter all pass the caller's `argEvent` straight to `post`. Generated setters without a dedicated constant pass null. Probably `post` skips a null event, so those changes never reach the transaction's listeners. Rather than giving every setter its own constant, I'll fall back to a generic `EventEnum` named after the kind of change and the column or relation: "set ", "add " or "remove " followed by the name. I'll cache these in a static `ConcurrentHashMap` through `computeIfAbsent`, so the same change always gets the same instance and listeners can compare by identity. Models on different threads may create these events at once, which is why the map has to be concurrent. When a caller does supply an event, it stays unchanged. The calls to `setValue` that pass null on purpose, in `numberInList` and the join code, will now also post. I think that is acceptable, since a listener should hear about those too.

The protected `get(String)` conflicts with data interfaces that declare their own `get(String)`, because a model implementing such an interface would inherit a clashing signature. I'll rename it to `getColumn` and update every internal caller: the typed getters, `getEncString`, `numberInList`, the join code and `sameJoin`. Subclasses or generated models that call `get(...)` directly also need updating. I still need to search for those across the project.

A test should load a persisted transaction with lines and check three things. First, `getOriginalList()` on its line list equals the loaded lines. Second, after a line is added the original is unchanged while the live list grows. Third, a snapshot followed by a restore still reports the loaded original. A list set through `setList` should report an empty original. For events, a setter called with a null event should deliver an event named "set " plus the column to a registered listener, and calling it twice should deliver the identical `EventEnum` instance.